The main activity's up-navigation and back-press handling is written against names nobody can follow: an override called p(), a controller type f, destinations i and j, fields such as d_4 and b_4, and a static f.a() for back presses. It is unclear whether p() is even the framework's up callback. The code should read and behave as the standard AndroidX navigation code it stands for. Up and back navigation should work as before, including the restart at a parent destination, so the screens can be maintained and driven from app-level tests.

Right now the up handler is a method named p(). It looks up the controller through a.a.a.a.a_2.b around a view lookup by R.id.navigationHostFragment. If the controller's c() reports a back stack of one, it climbs from b() through each node's c link. It stops when the parent's j value differs from the child's d_4. From there it builds a deep-link intent, resolves the parent inside the graph with a breadth-first search, and starts a task stack through an object of type e. In every other case it returns navController.d(). onBackPressed never calls super and only calls f.a(). These names hide what the code does. They also hide whether p() is the callback the support action bar calls. That is the problem to fix, and renaming p() to onSupportNavigateUp with @Override makes the answer plain.

The fix maps each opaque piece onto the public API whose shape it already has. The lookup becomes Navigation.findNavController over ActivityCompat.requireViewById. The node type becomes NavDestination, its id getId() and its parent getParent(). The graph type becomes NavGraph, read through getStartDestination() and iterator(). The task stack becomes TaskStackBuilder: addNextIntentWithParentStack, getIntentCount, editIntentAt and startActivities. The pop becomes popBackStack(), and back presses go through getOnBackPressedDispatcher(). I keep the hand-written algorithm instead of handing everything to a single library call. The existing behaviour, the exception messages and the "android-support-nav:controller:*" extra keys then stay exactly as they are.

Some pieces have no public equivalent. The old check is a back-stack count equal to one, and there is no public count, so I test for a current destination with no previous back-stack entry. That says the same thing. The controller's private activity and context fields become this, since the activity is the one hosting the controller. The activity != null guard before finishing therefore always passes, and this activity is the one that finishes. The old i.a(context, id) for the error message becomes a small displayName helper. It returns the resource name, or the number when no resource matches. matchingDestination.a() becomes deepLinkIds. It walks up from the destination and collects ids from the root down. It leaves out any node that is its parent's start destination, which is what the comment says a deep link lists.

Edge cases: getParent() already returns a NavGraph, so the cast when reading getStartDestination is harmless. Running out of parents still returns false. An unknown id still ends in the IllegalArgumentException. A missing graph still ends in "You must call setGraph() before calling getGraph()". The comment says a null controller throws at the bottom of the method. findNavController probably throws on its own before that, so the null branch may now be dead. That is worth a look but does not change the outcome.

Outside this method I need the androidx imports in place of the short ones, and the two private static helpers. The onBackPressed comment has to name the dispatcher, because f.a() no longer exists. Other callers of p() or f.a() still need checking. The tab listener in the same effort already uses NavController and NavGraph directly, so this activity matches it.

For tests, the Robolectric app test launches MainActivity from its launcher intent, which makes it a good base. A test should check that up with a deeper back stack just pops. It should check that up from a lone, non-start destination starts a new task whose intent carries the deepLinkIds array and the deepLinkIntent extra, and finishes the activity. A back press should leave the screen through the dispatcher.